In `suspendNetworkResultOf` and `NetworkResult.Companion.suspendResultOf`, any registered mappers run but their output is thrown away. The caller always gets the raw result as it was built. Callers who register mappers expect to receive the transformed result, so these two functions should return whatever the mappers produce.

Both functions build `result` from the call, with exceptions becoming `NetworkResult.Failure.Exception(e)`. They then run the operators through `suspendOperate` or `operate`, run the mappers through `suspendMaps` or `maps`, and return `result` unchanged. The comment even says the returned values are not used. Operators are side-effecting observers, so ignoring their return is fine. Mappers exist to transform the result, so discarding them defeats their purpose. I will keep the operators' return value ignored and return the value of the `suspendingMaps` `when` expression instead. I will also update the comment so it says what now happens.

The mapper functions probably return a more general `NetworkResult` type. That is why I cast to `NetworkResult<BaseResponse<T>, T>`. If a mapper yields a different generic shape, the cast is unchecked because of erasure, and a wrong type may only fail later at the use site. That is worth a look. The operators still run before the mappers, on the original result. A test should register a mapper that replaces a success or failure and check that both functions return the mapped value in both the suspending and non-suspending modes. It should also check that with no mappers the original result comes back.